The data-layer interfaces, WeatherDataSource among them, return Single2, and the provider layer returns ye0. These wrapper types are unclear in meaning and do not match the RxJava Single used elsewhere. Every data-source method should return io.reactivex.Single so the layers compose directly.

WeatherDataSource declares three methods, getCurrentWeather, searchWeather and getCities. Each returns Single2 of some payload, and the doc comment also talks about Single2. The implementing repository builds its results with Single2.just, fromCallable and error, then flatMaps into provider calls. Those provider calls are typed with yet another name, ye0. Having three names for what looks like one single-value reactive type makes the chain hard to read. Other code, such as the interactors, returns Single2 as well, so I'm standardising on Single. Keeping an alias would be the other option, but it leaves the mismatch in place.

The change to this interface is only the signatures, the import and the comment. Every implementer has to change with it. The repository needs its Single2 factories switched over, and ExchangeProvider, ExchangeProviderImpl and ExchangeApi need the same swap. In the provider impl, the short operator names such as t, q, n and F still need a look, because they are unclear and may not exist on Single. A compile check plus a repository test should pin down two paths: offline with an empty cache gives NoInternetConnectionException, and fresh cached data is emitted without a network call.